The runnable that loads images for the article screen calls Glide through unclear single-letter names and reads the context from MyApp.getContext(). It should use Glide's named public API and the app instance, so it builds and reads like the other image-loading code.

Today run() calls com.bumptech.glide.m.c(MyApp.getContext()).a(url).a(target), and the target is typed com.bumptech.glide.g.b.j. I can't tell what those names mean from the call alone. Nearby code such as StarPageActivity.bindStarInfo and LogoutDialogListener is moving to readable names and MyApp.getInstance(). So I'll write the load as Glide.with(MyApp.getInstance()).load(url).downloadOnly(target). I'll type the target as SimpleTarget<java.io.File>, since downloadOnly hands back the cached file rather than a bitmap. The comment about using the application context instead of the activity's still holds.

Retyping the constructor parameter means every caller in ArticleContentActivity that builds this runnable has to pass a SimpleTarget<File>. Its onResourceReady must expect a File. I still need to check those callers, and whether the runnable is posted to the main thread, since downloadOnly with a target must be called there.

With the application context, requests aren't tied to the activity's lifecycle. The target may still fire after the activity finishes, so the callback should tolerate that. A test should pin down that a given url delivers a File to the target.